The club data bean has grown repetitive and carries more than its readers need. The join application, the room application and the member rows each declare their own uid, nickname and avatar. The album and photo beans are near twins, and so are the notice and task beans. The Parcels write fields that no receiving screen reads, and a few getters have no callers. The album grid adapter also repeats the photo grid's cell code. I want one lean set of club beans with shared fields declared once and Parcels limited to what receivers use, so that later club screens stay easy to change.

At present ClubInfoBean parcels twelve values: union_id, role_id, chat_id, avatar, name, intro, level, progress, allow_room, num, rule and chairman. ClubInfoActivity reads only union_id, avatar, name, intro, level, num and chairman from it. MemberJobItemInfo parcels type and uid on top of job and role_id, and ClubNoticeInfoBean parcels id, is_top and addtime on top of title and content. The nested beans repeat themselves too. MemberApplyInfo and AnchorApplyRoomItemInfo each redeclare uid, nickname and avatar, and the room application also redeclares reason. ClubAlbumInfoBean and ClubAlbumItemInfoBean both hold an id, a picture URL and is_delete. ClubNoticeInfoBean and ClubTaskInfoBean both hold a title and content.

I plan to fold these into inheritance so each field lives in one place. MemberApplyInfo becomes a MemberInfo with id and reason. AnchorApplyRoomItemInfo becomes a MemberApplyInfo with apply_id and status. ClubAlbumInfoBean becomes a ClubAlbumItemInfoBean with a name, and setPhoto accepts the server's thumb key through alternateNames, so an album's cover lands in getPhoto. ClubNoticeInfoBean extends ClubTaskInfoBean and keeps id, is_top and addtime. Merging the beans without inheritance would force callers to handle several types, and separate beans keep the duplication. Inheritance keeps every existing type name, so callers that use them still compile. Once the album bean exposes its cover as getPhoto, the album adapter can sit on a shared grid adapter with the photo and room grids and just bind cover, name and delete state.

The Parcels shrink to what their readers use. ClubInfoBean keeps union_id, avatar, name, intro, level, num and chairman, and the class comment says so. MemberJobItemInfo keeps job and role_id. The notice keeps title and content, written through the inherited accessors. Writer and reader stay in the same order in each class. I also drop getMemberlist, CommissionSettingInfo.getRoleId and its field, and the empty no-arg constructors, since the implicit default constructor already covers them. CommissionSettingInfo keeps its three-argument constructor, so callers stay as they are.

There are some edge cases. Because the notice now inherits setTitle's alternateNames of nickname, a notice payload that carried a nickname key could fill its title, so I still need to check the notice responses for that key. I also need to confirm that every receiver of a parcelled notice, job row or ClubInfoBean reads only the kept fields. A receiver calling getId on a parcelled notice, or getUid on a parcelled job row, would now get 0. I am also removing the serialize/deserialize exclusion on groupInfo. That needs a check on whether any path turns a ClubInfoBean with groupInfo set into JSON or parses one back.

Outside this file, the album adapter has to read getPhoto instead of getThumb, and anything else that called getThumb on albums must switch. The getUnionAlbumList comment should describe thumb as the cover URL and drop num. Any code that relied on the apply beans not being MemberInfo, for example through an overload on MemberInfo, would now resolve differently, so the adapters for join and room applications need a look.

A test should pin down several things. An album payload with thumb parses into getPhoto, and a photo payload with photo still does. A task payload with nickname fills getTitle. Application payloads fill the inherited uid, nickname, avatar and reason alongside id, apply_id and status. Parcel round trips of ClubInfoBean, MemberJobItemInfo and ClubNoticeInfoBean should reproduce exactly the kept fields.